The My trips test that opens Kenji Sato's booking hub only checks that his passenger name appears. It does not confirm that the hub shows the right booking. The test should also require the hub to display "Booking reference NM3B8L", so a hub opened for the wrong booking fails it.

Today the test builds the hub intent and asserts its compound key. Through backend.data().bookingOfToken it also asserts that the token resolves to reference NM3B8L. Then it opens the hub and waits until the decor view's texts contain "MR Kenji Sato". That wait proves a passenger rendered, but not that the screen is about NM3B8L. The intent-level checks cover what the hub was handed, not what it shows. A hub that loaded a stale or different booking for the same passenger would still pass.

I'll keep the single StartFlow.await and have it require both strings together through containsAll. Two separate waits would let the name appear first and the reference check then race a later render. One condition polled over the same texts list is simpler. The exact text "Booking reference NM3B8L" is an assumption about how the hub labels the reference, and it still needs a look against the hub's layout. List.of also needs its import in this Java file.